In a shop's sale point report, the goods section is fed the same full params object that every other section gets. The report should instead show only the top goods, under a header that opens the full goods report. Other sections and other screens that read the report's params should stay as they are.

Today the Dagger module hands fragment.params to every incoming-state binding, one binding per query-params type. The `incomingProductState` binding for SaleProductQueryParams works the same way. So the goods list gets the fragment's params object itself, and nothing tells it to run short. In this report the goods should be a brief top list whose header leads on to the full goods report, so the goods query needs short mode while the other sections' queries do not.

Setting `shortMode` on fragment.params directly would be wrong. The other bindings return that same instance, so the flag would reach the tree, shift and all-sales queries. I'll take a copy instead with `copyAs<SaleAllQueryParams>()` and set `shortMode = true` on the copy only. Edge cases: the copy is a snapshot taken when the binding is resolved, so later edits to fragment.params probably won't reach it. That needs a look if the goods list's period is supposed to follow the report's period switch. I'll update the KDoc to say the goods' binding is a short copy.

A test should pin that the report shows the goods header, that tapping it opens the goods report, and that the period and seller behaviour elsewhere is unchanged.